The project doesn't build because code that reads from AppEngine uses member names the class doesn't declare. The snapshot supplier, the import sheet and probably other callers each expect their own names for the engine's file store, rule-set stores and engine holders. AppEngine and its callers need to agree on one set of names so the project compiles again. Nothing about what gets constructed or how it is wired should change. This should be a naming fix only, with no change in behaviour.

AppEngine's constructor builds a FileStore under the "app" directory in the files dir, six RuleSetStore instances, two EngineHolder instances, the keep-alive registry, a SearchQuery, and the native call bridge. It exposes each one as a public final field with a mostly positional name: fileStore, firstStore, secondStore, thirdStore, and so on. Callers don't use those names consistently. The snapshot supplier reads engine.customRuleSets, and the import sheet reads context.scanImporter and context.filePicker. AppEngine declares none of these fields, so those references can't resolve.

There are two ways to fix it: rename the fields to whatever every caller already uses, or point each caller at an existing field. I'm doing both, depending on which side has a settled name. Callers probably already use storage, ruleSets and ruleSetStore, so I'm renaming fileStore, firstStore and thirdStore to match and updating the constructor assignments with them. The constructor keeps its order and the same construction calls, so behaviour doesn't change. For the holders and the custom rule sets I'm leaving the field names alone. Instead, the snapshot supplier will read secondStore, and the import sheet will read firstHolder for the scan hint and its button, and secondHolder for the pick-file button. I still need to confirm that this mapping matches what each holder and store actually means.

Every other reference to fileStore, firstStore and thirdStore across the project still needs checking, because any I miss will break the build in the same way. A compile of the whole project is the main check. Beyond that, a small test should build an AppEngine from a context and check two things: that storage, ruleSets and ruleSetStore are non-null, and that the snapshot supplier's custom-rule-set case returns a RuleCache rather than null.